The DayDto adapter, like the other generated Moshi adapters for the coins and transaction history DTOs, still depends on placeholder helpers such as unnamed.JsonWriter2 and unnamed.Intrinsics instead of Moshi's and Kotlin's real types. It should reference the real library types so that it compiles and matches the JsonAdapter contract.

The DayDto adapter's toJson takes an unnamed.JsonWriter2 and calls Intrinsics.checkNotNullParameter through unnamed.Intrinsics. As long as the method takes that placeholder writer rather than Moshi's JsonWriter, it probably does not override JsonAdapter.toJson. The fix is to point the imports at com.squareup.moshi.JsonWriter and kotlin.jvm.internal.Intrinsics and change the toJson parameter type to JsonWriter. The sibling adapters (WalletDataDto, MetaDto, CoinDataDto, the top-level CoinsHistoryDto, TransactionHistoryDto and VideoRedeemResponseDTO) get the same treatment. Where they build a list type they use Types.newParameterizedType instead of TypeHelper, and TransactionHistoryDto's reader calls get their real names.

I leave unnamed.MiscUtils3 alone because it is unclear what it maps to, and that still needs a look. Behavior should not change: null values are still rejected unless the adapter is wrapped with nullSafe. A test should round-trip a DayDto through Moshi with its date and streak strings, and it should check that writing null directly still throws.